The spin wheel activity has several dialog and result-display spots where a label's text is first stored in a throwaway local variable and then set on the view on the next line. This adds noise and makes the dialogs harder to scan. Tidy these spots so each text is set directly, with no change to any visible text or behavior.

In the "more spin" dialog, the "Win Spin" dialog and the win/lose result display, the code creates a local String such as balance, winCoin or string and passes it straight to setText on the next line. None of these locals is used again. In the "Win Spin" dialog, balance is declared after completeButton is looked up, so that ordering carries over. Each pair of lines can collapse into a single setText call with the literal or concatenation inline. I'm keeping every string exactly as it is, including the differing capitalization between "watch video for getting more spin" and "Watch video to get more spin" and the "\n " in "Better Luck\n Next Time!". Normalizing those would be a visible change and falls outside this cleanup.

I'm not moving the strings into resources. That would be a larger change needing new resource entries, and it would touch files beyond this one. "You won " + wonCoins + " Coins" stays an inline concatenation, so its output is the same for any value of wonCoins. No other code has to change, since the removed locals were purely local. There's nothing new worth testing. Any existing UI check on the dialog labels should keep passing with identical text.